On the farm settings screen, a user who types a Twitter user name and password and confirms gets no result. Today the confirm button for the Twitter account does nothing, and the background sign-in task exists but its run method is empty. The progress dialog is never dismissed, no token is stored, and the user hears nothing back. What's wanted is working sign-in with the entered credentials. A successful sign-in should keep the token for later sharing, and the user should get a short message saying whether the account was linked or the login failed. Any caller waiting on the result should be told which way it went.

The settings view wires click listeners for the setting, icon and Twitter buttons, but the confirm control under R.id.confirm_twitter_account has no listener, so tapping it does nothing. Further down there is a Runnable, meant to run off the main thread, whose run body is empty. The surrounding code already holds m_sTUsername, m_sTPasswd, a Twitter Configuration conf, an accessToken field, a progress dialog m_oPregress, and an optional DialogInterface.OnClickListener onc. So the pieces are in place and the step that actually signs in is missing.

I'll fill in run so it signs in with the user name and password through OAuthAuthorization.getOAuthAccessToken, using the existing conf. The resulting token goes to SNSTwitter.getInstance().saveAccessToken along with the user name, so the share flow can pick it up. Before that I initialise preferences with UsePreference on m_oCon, since saving probably depends on them. I could push the user through the browser PIN flow that TwitterLogin handles, but this screen asks for a name and password directly, so a direct credential exchange fits it better. I catch Throwable rather than only TwitterException. A failed login, a network error or a problem while saving should all end the same way: accessToken set to null and no crash on the worker thread.

UI work has to go back to the main thread. A Handler on Looper.getMainLooper() works from a plain Runnable without needing an Activity reference. There I dismiss the progress dialog and show a short toast, either farm_sns_linked or farm_twitter_login_failed depending on whether accessToken is set. Then, if onc isn't null, I call it with BUTTON_POSITIVE or BUTTON_NEGATIVE and a null dialog, so whatever listener gets passed in must not rely on the dialog argument. I also need to register this activity as the click listener for the confirm control in the view setup, and the onClick branch for that id probably still needs a look to make sure it starts this task.

A test should cover both outcomes. With credentials that are accepted, the token should be saved, the dialog dismissed, the success message shown and onc called with BUTTON_POSITIVE. When the sign-in throws, no token should be saved, the failure message should appear and BUTTON_NEGATIVE should be sent. With onc null, the run should finish without error.